The text field never starts or stops its keyboard input session in response to focus and to whether the field is writable. A focused, enabled field should get an IME session that uses the manager's current value and offset mapping. Becoming read-only or losing focus should end that session, and so should the field leaving composition. Without this, typing and keyboard dismissal misbehave.

Right now q59 keeps its mapping in `b` as Compose's `OffsetMapping.Identity`. The keyboard effect (kind 13, a LaunchedEffect) needs to pass that mapping to `startInputSession` together with `manager.l()` and the `hi4` options, and that call probably expects the project's own `mq6` mapping type rather than Compose's `OffsetMapping`. So I'm retyping `b` as `mq6` and defaulting it to an anonymous identity whose two methods return `offset` unchanged. Other code that assigns or reads `manager.b` may still rely on the Compose type, so I need to check it.

For the effect itself, I'll have a factory, `u9`, return a suspend block. The block collects a `snapshotFlow` of the writable State, cast to Boolean. On each emission it starts a session when the field is writable and `state.b()` (focus) is true; otherwise it calls `stopInputSession`. A `finally` stops the session when the coroutine is cancelled, which is how the effect leaves. One thing I can't get from this: `state.b()` is read only when writability changes, not tracked by the flow, so a focus change alone probably depends on the effect being restarted by its keys. I need to check that at the call site. The `completion` and `kind` parameters go unused, hence the suppression.

Tests should pin down that a focused, writable field starts a session with the identity mapping, and that toggling read-only stops it. Leaving composition should stop the session. An unfocused field should never start one.